The biometric callback code is hard to read and maintain. The listeners that react to the fragment's help-message and authentication-failure state refer to the fragment, its state holder and the observer interface only through opaque one-letter names. The wanted outcome is that these listeners use descriptive names for the observer, the fragment and its state, with behaviour unchanged. That way the help-message and failure paths can be understood and tested without guessing what each field means.

At present ForwardingListener implements the observer interface under an unclear name, e0_2. Its callback c casts the target to k_2, treats the value as a nullable CharSequence and ignores null. For non-null text it shows the text only when f() is true, and it then clears the help message by calling f(null) on the fragment's field c. The sibling ActionListener has the same opaque shape for the failure path. Nothing here is broken. It is just unreadable. I want the listener to implement androidx's Observer and override onChanged, and I want it to cast to BiometricFragment. The calls become showsMessagesItself(), showMessage(value) and viewModel.setHelpMessage(null). The app.dispatch.k_2 import then goes away.

The behaviour has to stay exactly the same. A null value is still ignored, and the message is still cleared whether or not it was shown. Renaming the type alone would not be enough. The fragment, the view model and the runnable in the dispatch code all need the same names, so ActionListener, AuthenticationFailedRunnable and the test suite change together, and some further files probably do too. A test should call onChanged on ForwardingListener with fragmentShowsMessages set. It should check that the toast shows the text and that helpMessage's value is null afterwards.